The hand-written view binding classes depend on a `ViewBindings` helper imported from an unclearly named `j5` package, calling a `findChildView` method. They should use the standard AndroidX view binding helper, so the bindings rely on a maintained library rather than this odd internal one.

In `LansaNixWizardBinding.bind`, each required child is looked up with `j5.ViewBindings.findChildView(rootView, id)`. The two lookups are `pb_wizard_indicator` as a `ProgressBar` and `vp_new_matter_wizzard` as a `NoSwipeViewPager`. A null result breaks out of the `missingId` block. The same pattern repeats across the other binding classes, including `NewCardWizardBinding`, `LoadingViewBinding`, `ActionButtonBinding`, `EmailHeaderBinding`, `LayoutRendererBinding` and `CardDetailsFormBinding`. So the fix is a mechanical sweep: switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which probably has the same generic signature returning the typed child or null.

I am not rewriting the lookups as plain `findViewById`. Keeping the library helper keeps every binding uniform and leaves the `missingId` null-handling intact. The project probably needs the viewbinding dependency declared, and that still needs a check. Once every caller has moved, the `j5` helper may be unused and could go. A test should bind a root that lacks one id and confirm `bind` still fails as it did before.